The fragments and adapters cast every findViewById result explicitly. With the current support library that method is generic, so these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In onCreateView of FragmentScreenSaint, the quote TextView, the avatar ImageView, the info Button and the LikeButton are each fetched with an explicit cast on view.findViewById. Newer support and SDK levels declare findViewById with a type parameter, so the compiler infers the target from the assignment. The casts add nothing and are probably what lint is flagging. Dropping them is the natural fix. Suppressing the warning would leave the noise in place, and typed view binding would be a much larger change than this cleanup needs.

The same cast pattern runs through the sibling fragments, HomeAdapter's ViewHolder, SettingsFragment and FavouritesFragment, so those should be cleaned up together. In the Fav fragments, getActivity() returns a FragmentActivity, which already provides getSupportFragmentManager, so the AppCompatActivity cast and its import can go too. Behaviour should stay identical: a wrong id or type would still fail at runtime with a ClassCastException, now thrown at the assignment. A test only needs to confirm that the build compiles and that the screens inflate and bind as before.